The withdrawal-validation save in BanqueRetraitValide, along with the deposit, verification and admin history screens, is hard to read. It uses cryptic local names like progresF and reff, and it copies the user id and generated id through chains of pointless intermediate variables before use. The goal is a pure readability cleanup with clear names and no redundant aliases. Saved Firestore fields, ids, dialog handling and navigation must behave exactly as before, so future edits are less error-prone.

Today saveUserDataToFire shows an indeterminate dialog held in progresF. It reads the uid from FirebaseAuth, falling back to an empty string, and then copies it into CURRENT_UID and again into current_user_id before putting it in the map as id_user. The withdrawal id is built from the time in tenths of a second plus six random digits into reff, which is then copied into idRetrait. None of these copies adds anything; they just make the reader check that the values really are the same. I'll rename the dialog to progressdialog. I'll use uid directly for id_user. I'll assign the generated string straight to idRetrait, which already feeds id_retrait, so the document path and the field still share one value.

This is the same pattern BanqueDepotValide, Verify and AdmHistoVisa use, so I'm giving them the same treatment for consistency rather than inventing a helper. Behaviour must not move at all. The dialog is still dismissed in both the success and failure listeners. Homes is still started only on success. The "Envoyé..." and "Erreur" toasts stay unchanged, and the empty-string uid fallback is kept. A test should pin that the saved document carries id_user equal to the auth uid, or "" when signed out. It should also check that id_retrait matches the document id, and that the dialog is closed on both outcomes.